The JSON parser for generic-document fields wraps the parsed polygon points in a call to an unclear external helper, `o_2.p0`. This ties the entity code to an opaque dependency. The polygon should come straight from mapping the JSON points, with no such dependency.

When `polygonInRoot` is present, `FieldJson` reads it as a list of maps and converts each entry with `PointFJson.fromJson`. It then passes the resulting list through `o_2.p0` from the import `Ur.o_2`. The purpose of that helper is unclear. The mapped list already has the right shape to use as the polygon, and the absent-key branch simply uses `emptyList()`. So the wrapper only adds a dependency on an unclear symbol. I'll drop the wrapper and its import and let the `map` result be the value. Validation-status parsing and the other fields are not part of this.

The wrapper could have been doing something like a defensive copy or a conversion to another list type, and I should check whether anything downstream needs that. The `Field` constructor's parameter type is probably a plain `List` of points, but it still needs a look. The other files being updated probably drop the same helper. A test should parse a field with two or three points and check that their order and coordinates are kept. It should also check that a missing `polygonInRoot` still gives an empty list.